The word-highlight search task does not work with the RxJava and cache libraries it is built on. It is meant to run as the body of a Completable. It should read and fill the page's word and rectangle caches, stop early when the subscriber goes away, and signal completion when done. Today it calls methods under short, unclear names that those libraries do not provide. The expected entry point is never overridden, so the task cannot compile or run. I want it to use the real library calls so search highlighting works again. Its caching and cancellation behaviour must stay the same.

WordHighlightTask implements io.reactivex.CompletableOnSubscribe, but its entry method is named `a` and not `subscribe`. Nothing satisfies the interface, and the code that builds the Completable around the task would never reach this body. Inside, the CompletableEmitter is polled through `a()` to detect cancellation and finished through `b()`. The two caches on PageCache are read with `c(key)` and written with `d(key, value)`. None of these short names means anything clear, and they do not match the public RxJava 2 emitter API. The cache calls look like an LruCache-style class, though which class PageCache uses still needs a look.

The fix is a straight rename to the real API. The entry point becomes `subscribe(CompletableEmitter)`. Cancellation checks become `isDisposed()`, completion becomes `onComplete()`, and cache access becomes `get` and `put`. I am not restructuring the task, for example by switching to a Single that returns the rectangles. BaseRenderView already builds this as a Completable and reads the result back out of `rectCache`. ClearSearchTask and the observer are wired around that shape. Changing the contract would spread far beyond the naming problem.

Behaviour must stay exactly as it is. The `synchronized` blocks on `wordCache` and `rectCache` remain around every get and put. Every early return on cancellation stays where it is. That includes the checks before and after parsing the words file, inside the label loop, and inside the per-word `indexOf` loop, where a cancel breaks out instead of returning. A cancelled run still stores nothing in `rectCache` and never calls `onComplete()`. An empty or partly parsed word list is still cached under `s3`, so a failing page is not re-parsed each time.

The same mismatch shows up elsewhere and has to be fixed alongside this. PageCache empties both caches with `evictAll()` and not `i(-1)`. BaseRenderView reads `rectCache` with `get` and subscribes with the real `subscribe(...)` overloads. It also uses `isCancelled()` and `onNext` on the FlowableEmitter. PageSliderPageView and HotSpotLifecycleCallbacks check `isDisposed()`. TileRenderConsumer implements the Play Services OnCompleteListener directly. PageSliderPageView still reads `controller.imageCache.c(page)`, which probably needs the same treatment in a follow-up.

A test should run the task against a page with a known words file and a query. It should check that `rectCache` holds the rectangle list under the page-and-search key and that the emitter completes. A second case should dispose the emitter before or during the run. That run must not complete, and `rectCache` must stay untouched. A third case should confirm that a second run for the same page takes the word list from `wordCache` without re-extracting the file.